The per-player slot panel in GameScreen lists a player's trophy counts, but the shared state it reads is named as if it held rankings and level icons. The data is actually built by setTrophies and addTrophy: a table from trophy tag to a name and an icon index. That mismatch makes the panel code misleading to read and maintain. The wanted outcome is that the trophy table and its icon array carry names that say what they hold, and that the slot panel and its doc comment use those names. The panel's behaviour should not change.

Today createSlotPanel makes two passes over DCCafeSudoku.rankings. In the first pass it adds two lines for every key whose entry is non-null and whose count from campaign.getPlayer(index).getCount(key) is positive. In the second pass it fills those lines, putting an icon row from DCCafeSudoku.levelIcons[spriteIndex] when that entry is non-null, then a count row formatted with string 203. The table is filled only by setTrophies and addTrophy, and each value is a Vector holding a name and an Integer icon index. So "rankings" and "levelIcons" are simply wrong names for trophy data, and the doc comment repeats the wrong term.

I plan a pure rename. In DCCafeSudoku, rankings becomes trophies and levelIcons becomes trophyIcons. setTrophies and addTrophy then write into the renamed table. In this method I update both passes, the icon lookup and the comment. I am not introducing a wrapper class or accessor for the trophy entries, even though the Vector-of-name-and-index shape suggests one. That would widen the change beyond naming and touch the cast logic, which I want left exactly as it is.

Behaviour must stay the same. That covers the null check on the table, the lines > 2 guard before the second pass, skipping the icon row when the icon is null, and the element order inside each entry. trophyIcons keeps its size of 8 outer slots. Because both fields are public statics, any other class that references rankings or levelIcons will stop compiling. I still need to search the whole project for those names, including the code that loads the icon images into the array and any persistence code, and update every hit.

A test for this should pin the unchanged output. For a player with positive counts on some trophies, the panel should get two rows for each such trophy, and the icon row should be left out when the icon slot is null. A player with no positive counts should get no trophy rows. A clean compile is the main check that no reference to the old names is left.